MainModel, like the other model classes, refers to the repository manager and the cache eviction flag through short, unclear names: a constructor parameter of type k, calls to a(...) and b(...), and a flag class f_2. Nobody reading the account-custom or login paths can tell which call fetches the network service and which reaches the cache layer, or what the true flag means. I want the model to use the framework's and RxCache's readable public API names, so that it compiles against them and reads clearly. The fetch-then-cache behaviour of each method must stay the same.

Right now MainModel takes a k in its constructor and passes it to BaseModel. Both accountCustom and login wrap a service Observable with Observable.just without subscribing to it. That service comes from mRepositoryManager.a(...) with CityService or UserService. Each method then flatMaps the Observable into a CommonCache method obtained through b(...), passing a DynamicKey and a new f_2(true). From how they are used, a is probably the Retrofit-service lookup and b the cache-service lookup, and f_2 the evict-provider flag. But the names say none of that, so the code is hard to review and does not read like the rest of the framework's API.

My fix is to switch the import to IRepositoryManager and type the constructor parameter with it. I call obtainRetrofitService and obtainCacheService, and build EvictProvider in place of f_2. I keep every argument exactly as it is: the same service classes, the same DynamicKey strings "accountCustom" and "login", and the same true flag. This should be a rename with no change in behaviour. I prefer that to adding a local wrapper or helper around a and b. A wrapper would keep the unclear names alive underneath, and the other models would still disagree with this one.

The same substitution has to happen in LaunchModel, SearchModel, UserModel, WeatherModel and MainWeatherModel. Those last two use g, which maps to EvictDynamicKey rather than EvictProvider, so I have to keep the two flag types apart and not merge them. Anything that constructs these models, such as DI modules or presenters, probably passes a k and needs a look. A test should mock IRepositoryManager and check three things for both methods. The CityService or UserService Observable must not be subscribed before the cache layer subscribes to it. The CommonCache method obtained through obtainCacheService(CommonCache.class) must receive the right DynamicKey. The method must receive an EvictProvider whose flag is true.